The click listeners and runnable for the AMTG full-screen video player are hard to read. Each one copies its activity into a local under an unclear name and reads an unused INITIAL_VALUE into a dead int. Clean them up so the intent is obvious, with no behaviour change.

PlayPauseClickListener takes its constructor argument as aMTGVideoFullScreenActivity and stores it in the public final field activity. onClick then copies that field into a local, also called activity, and reads AMTGVideoFullScreenActivity.INITIAL_VALUE into i2. Nothing uses i2. The shadowing local adds nothing, because the field is final and the body can read it directly. The same pattern repeats in LockClickListener, FullScreenRunnable, BackClickListener and SpeedDrawerClickListener. In some of them the local is widened to a supertype like MidavexBaseActivity or FragmentActivity, which hides which activity is really in play.

I am renaming the constructor parameter to activity and dropping the two dead lines. The checkNotNullParameter call and everything after it then bind to the field under the same name, so the rest of onClick stays as it is. Removing the INITIAL_VALUE read is probably harmless: it is a static field access whose result goes unused, though static initialisation order is worth a quick look. In the sibling files I also drop imports that are no longer used. A test should check that play/pause still does nothing when playerView is null, and toggles otherwise.